The explore list fragment, and its neighbours, call the image loader, the support annotation and the bitmap tiling helper through short, unclear names such as `ae`, `at`, `a(...)` and `android.support.a.y`. These do not match the image library's public API, so the code is hard to read and may not build against the real dependency. The fragment should use the library's published entry points and callback names, use the real non-null annotation, and call the existing tiling helper by its current name. Cover loading, placeholder tiling and failure handling must behave exactly as they do now.

Right now `ExploreViewHolder` implements an interface called `at` and loads covers with `ae.a(getContext()).a(url).b(itemWidth, params.height).d().a(this)`. Its three callbacks are `a(Bitmap, ae.d)`, `a(Drawable)` and `b(Drawable)`. From the bodies I can tell which is which. The bitmap one sets the loaded image. One `Drawable` callback takes a parameter named `errorDrawable`, which marks it as the failure path. The other runs before the load, and both of those tile `ph_tile`. That lines up with Picasso's `Target`: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The chained calls line up with `Picasso.with(...).load(url).resize(w, h).centerCrop().into(target)`. The footer's `@android.support.a.y` sits on a method that must return a footer, so it means `@android.support.annotation.NonNull`.

The tiling helper is called as `BitmapUtils.tileBitmap` here, but the category fragment already calls `BitmapUtils.createTiledBitmap` with the same argument shape. I'll use that name rather than add an alias. I rename in place instead of wrapping the loader behind a local adapter class. The rest of the app (category, explore pin list and full-image fragments) needs the same move, and one consistent vocabulary beats an indirection layer. I'll keep the arguments to `resize` and the tile size exactly as they are.

I'm also dropping `private` from `requestPage(boolean)`. This matches `openCategory` in the category fragment. That probably lets a listener or a test in the same package trigger a refresh or load-more directly. The page logic is untouched: a refresh asks for page 1, and load-more asks for page + 1.

A few edge cases need care. When `item.getCover()` is null, the holder must still clear the image with `setImageBitmap(null)`, so a recycled holder doesn't show the previous cover. The placeholder and the error tile are both sized `itemWidth` by `itemWidth / 2`, while the load resizes to `itemWidth` by `params.height`. I'll leave that mismatch alone; this isn't the place to change layout behaviour. The holder is the target, so the same tile appears before and after a failure. Each callback must be renamed correctly so `@Override` still holds. If I swap the two `Drawable` methods by mistake, it still compiles and just quietly behaves wrong.

Besides this file, the imports change to `com.squareup.picasso.Picasso` and `Target`. The other fragments need the same treatment, and I should check that the build pulls in the real Picasso artifact and support annotations. As for a test, binding an item with a cover should request the fit-320 URL with the holder's resize and center-crop. Binding an item without one should leave the image null. `onPrepareLoad` and `onBitmapFailed` should each set a tiled bitmap of `itemWidth` by `itemWidth / 2`, and `onBitmapLoaded` should set the bitmap it is given. I'd also exercise `requestPage(true)` and `requestPage(false)` to pin down the page numbers.